Episode sharing from the "share at a specific time" dialog has to keep working now that the shared sharing helpers in ShareUtils are being reshaped. The dialog should still list the apps that can handle an episode share, remember the chosen app, and share the episode link with its titles exactly as it does today.

Right now setupShareViaOptions asks ShareUtils.getAppsWhichCanHandleShareIntent for the list of share targets, passing the share URL, episode title and series title. When the user picks one, the dialog stores the package as the last sharing app and calls ShareUtils.shareEpisodeVia with the activity, URL, titles and ResolveInfo. If there is no ResolveInfo, it falls back to ShareUtils.shareEpisode. The ShareUtils helpers are being changed, probably to support other kinds of shares. The app-list query becomes episode-specific under a new name, and shareEpisodeVia takes two extra parameters: one after the activity and one after the ResolveInfo. This dialog has nothing to supply for either, so I pass null for both.

I'm changing only the call sites here and not adding a wrapper. The null fallback path to shareEpisode stays as it is, and so does the analytics call. I still need to check that ShareUtils handles the two nulls by behaving as before, and find any other callers of the old signatures. A test should confirm that the same set of apps appears and that picking one sends the same intent text as before.